The selection screen's state observer does not work against the current codebase. In the subscription state it reads fonts that the subscription view keeps private. Several of the helpers it calls for the loader, header styling and hiding are probably not the ones the project provides. Swipe decisions on the card stack go to a placeholder listener, so keeps and skips are likely not recorded. The screen should build, size the subscription card like the other cards, and turn every swipe or button decision into a tracked keep or skip.

The observer switches on the selection state. For loading, it shows `loaderView` and calls `start()` on it. For a loaded selection, it wires a `TaggedWrapper` as the fling listener. For a subscription, it sizes the card from `getScreenWidth()` and formats the header through `context.formatText`, reading `regularFont` and `semiBoldFont` from `SelectionSubscriptionView`. Those font fields are private there, which alone breaks the build. `start()`, `hide()`, `formatText` and `TaggedWrapper` are probably also not what the surrounding code expects. I'll call `launchAnimation()` on the loader, `gone()` from the common view extensions (which needs an import), `CoroutineScopes.styleText` with the context passed in, and `getCardSize()`, so the subscription card matches the other cards rather than the raw screen width. In `SelectionSubscriptionView`, `headerText` and both font fields become public.

The real behaviour gap is the fling listener. Instead of a generic wrapper, I'll write a dedicated listener that holds the fragment through a `WeakReference`, so a late callback after the fragment is gone does nothing. It forwards scroll progress to the `SwipeCardAdapter`. On a left or right exit it reads `currentArticle` before calling `advanceAfterDecision`, so the analytics event names the article that was actually decided. The event code depends on whether the keep/skip buttons set `started`. After that it resets `decisionPending`, then calls `keepArticle`, or `skipArticle` plus `refreshSelection`, then resets the button states. `removeFirstObjectInAdapter` stays empty because the adapter serves cards by state.

The empty-list header typing needs `listOf<String>()` to be explicit. A null header must leave the view gone. Tests should check that a right exit keeps the article and a left exit skips it and refreshes the selection. They should check that the tracked article is the one read before advancing, and that the subscription card is sized from the card size.